The ISO 8583 packing and unpacking code reports failures with bare negative numbers such as -1001, -1002 and -1003, and decides field handling by comparing against raw codes like 1 and 9. Anyone reading or maintaining it has to guess what each number means. Callers that check results by name can silently drift out of step with what is actually returned. I want these methods to express their error results and field attribute checks in terms of the class's meaningful names. The values callers receive and the packing behaviour must stay exactly the same.

Right now the bitmap setters, the field-value setters and the unpack-side field lookup all return hard-coded literals. A field number beyond `this.fieldlen` gives -1002 in the bitmap routines and -1001 in the value routines. Length problems give -1003, and so does an `UnsupportedEncodingException` while the string field is converted to bytes. The length checks in the string setter also branch on `FSAtr.DataAttr == 1` to mean a binary field, whose allowed length is `DataMaxLen * 2`. They branch on `FSAtr.DataType == 9` to mean a fixed-length field, whose length must match exactly. None of that is obvious from the numbers.

The class probably already has named members for these codes: `_ERR_FiledSetValues`, `_ERR_SetBitmapbit`, `_ERR_FieldLen`, `Attr_b` and `Attr_fix`. Before relying on them I need to confirm they are declared in this class and hold exactly -1001, -1002, -1003, 1 and 9. If any value differs, swapping it in would change behaviour for callers. The misspelling in `_ERR_FiledSetValues` is odd, but I keep it because that is the name callers would use. A separate rename would touch everything that refers to it.

The other option the code suggests is an enum or a result type. That would change method signatures and every caller's comparisons, which is far more than this needs. Replacing each literal with the matching name keeps the `int` return contract and the byte layout of `Pack8583Buffs` unchanged. The `(byte)FSAtr.DataAttr` and `(byte)FSAtr.DataType` writes, and the two length bytes written for fixed fields, stay as they are. I apply the swap in every site in these hunks, including the second bitmap routine, whose guard is `field >= 112` rather than `> 112`. I do not touch that boundary difference here, because this work is naming only. I also leave the catch block returning the field-length code as before; whether that is the right code is a separate question.

The edge cases are the two fixed-length paths. For a binary fixed field the expected length is `DataMaxLen * 2`, otherwise `DataMaxLen`. That check happens once in the combined condition and again inside the `Attr_fix` branch, and both must use the same names so they cannot disagree. Nothing else in the project should need to change. Still, a quick search for other literal -1001/-1002/-1003 comparisons, in this class or in callers, would show whether they ought to use the names too.

Tests should pin the exact numeric results. A field number above `fieldlen` should give -1002 from the bitmap setters and -1001 from the value setters. A binary field longer than twice its maximum should give -1003, as should a non-binary field longer than its maximum. A fixed field of the wrong length should also give -1003 for both the binary and non-binary cases. A correctly sized fixed field should still write its attribute, type and two-byte length into the pack buffer.